The edit-mode query callable relies on short, cryptic names for Room's query type, cursor helpers and query release, such as j, l.t.p.b.a, l.r.x.f.d and h(). That makes it hard to read or maintain next to the rest of the data layer. It should use the readable Room and AndroidX API names, and its behaviour should stay exactly as it is now.

Today EditModeQueryCallable keeps a query of type j. In call() it opens a cursor through l.t.p.b.a(dao.__db, query, false, null) and resolves the "editModeId" and "edit_mode" column indexes with l.r.x.f.d. The query is released only in finalize(), through h(), so call() can run again. From the arguments and their use, these map to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I am renaming only: the call sites keep the same arguments and order, and release stays in finalize rather than moving into call(), because the comment says the query must stay open for reruns.

This has to move in step with the rest of the data layer. AppDaoImpl now types __db as RoomDatabase, and the sibling callables (PanelListCallable, WebviewPanelQuery) take RoomSQLiteQuery. Whatever builds this callable with a query must pass the new type, so those call sites still need a look. A test should check that querying an edit-mode row returns the same EditMode and Boolean values as before, that calling twice works, and that a missing column still throws.